The comment in DialogStyler that explains the positive button's text color says non-white main colors take their color "from c_2.o". That name no longer matches the call the code makes. The comment should name the helper actually used, so readers can find it without guessing.

In DialogStyler's show listener, the positive button gets all caps and the typeface. Its text color then depends on the main color. If AppPreferences' getColorMain() equals "#FFFFFF", ignoring case, the button uses a fixed resource color. Otherwise it calls AppUtils.getPrimaryColor(activity). The comment above that branch still says the non-white color comes "from c_2.o". That reference is unclear and points nowhere a reader can follow. The code itself shows that the real source is AppUtils.getPrimaryColor.

The fix is a comment-only edit. I replace the stale reference with AppUtils.getPrimaryColor and leave the condition and both branches as they are, so behavior does not change and no test applies. The same stale wording appears in sibling listeners, which refer to c_2.o and c_2.l. I update those in step, with c_2.l becoming AppUtils.dpToPx where dpToPx is the call actually made, so all the comments agree.